The settings screen imports helpers from scattered packages: the view visibility extension, the IM share toggle and the room resolution lookup. They should come from their consolidated homes, so the screen builds against the reorganised utility modules and shows the same resolution name as before.

MoreActivity pulls setGone from app.common.base.util and setShareEnabled from app.meet.core.conference.im. Its resolution index comes from getRoomResolutionIndex in a state package. Other screens are moving their visibility helpers to app.core.util, so this one should import from there as well. setShareEnabled moves to app.im.util. The resolution lookup becomes pickResolution in conference.ui, next to ConferenceState, which is already imported. These are import and call-site renames only. getResolutionName keeps indexing R.array.resolution_config with the returned value, and I update its doc comment to name the new function.

The main risk is pickResolution returning a different range than the old function. The comment warns that an out-of-range index throws, so I still need to confirm it stays within resolution_config. That is what a test should pin down: every value it can return maps to an entry. I also need to check that setShareEnabled keeps its signature and that the old packages have no remaining callers.